The second recommend-member dialog callback in the circle admin screen still uses the old names for the dialog hook, the app's network state, the toast helper, the admin activity's recommend method and the contact input's extra-text accessor. It should match the naming its sibling classes use, so the project builds and reads consistently.

Today `RecommendCallback2` overrides `onConfirm`. If `app.networkState` is not 2, it shows the `no_net_contect` string through `ToastUtil.show`. Otherwise, when the input is non-null, it calls `Circle_AdminMember.addRecommendMember` with the owner, `circleId`, name, phone and `getSuffix()`. The sibling callbacks and click listeners are being moved to a common vocabulary: the dialog hook becomes `onCallBack`, the app field becomes `networkMode`, and the toast helper becomes `showShortToast`. This class probably stops matching `DialogCallback` and the other types unless it follows the same renames.

I am keeping the behaviour exactly as it is. Only state 2 counts as online, and a null input is still dropped silently. I only rename the call sites. The recommend call goes to the admin activity's `sendRecommendToServer`. In the admin activity, that method joins its fifth argument into the "umid:name:phone:extra" content, so the input's content accessor is the right field to pass. I still need to check that `ContactInput` exposes it under that name. A test should pin three cases. When the mode is not 2, a toast appears and nothing is sent. When the mode is 2 and the input is null, nothing happens. When the mode is 2 and the input is set, the circle id and the input's name, phone and content reach the recommend path unchanged.